When a subscriber drops the attendee profile stream in the pre-established video chat presenter, the profile load handler keeps pushing data into it. It stays live until the presenter's wider unsubscription fires. The data subscription should end with the stream that uses it, so dead subscribers are not fed and nothing leaks across rebinds.

Right now bindView wraps profileContext.profileLoadHandler().subscribeData in Observable.create and passes the presenter's unsubscription() as the lifetime. The handler's data callback is therefore tied to the presenter, not to the Rx subscriber. The stream is replay(1).refCount(), so when the last view consumer unsubscribes, refCount drops its upstream subscription. The handler still calls subscriber.onNext on a subscriber that is gone. A second bindView would then register another callback on top of the first.

I will give subscribeData a fresh CompositeSubscription and add it to the subscriber. Unsubscribing the subscriber then tears down the handler subscription. This tracks refCount exactly and stays in this one file. Another presenter is moving to viewUnsubscription() instead. That scope would probably work too, but it is coarser than the subscriber's own lifetime. A test should check that unsubscribing every view consumer stops the handler from delivering profiles. It should also check that rebinding leaves one active data callback, not two.